The SSL supplier classes depend on unclear internal helper types and method names like `a3.k_2`, `z2.a_2`, `n()` and `q2.j`. They should use the standard Kotlin function and lazy types, so the lazy wiring is readable and easy to trace, with no change in behaviour.

`SecurityProviderSupplier` extends `a3.k_2` and implements `z2.a_2`, and its entry point is `n()`. That method builds a `TrustProviderInstaller` around `new q2.j<>(new TrustManagerSupplier(sslSettings))`. From how it is used, that is a lazy holder over a zero-argument supplier. Nobody reading the code can tell what those names mean. The sibling suppliers (`TrustManagerSupplier`, `SslContextSupplier`, `CompositeTrustManagerSupplier`) and `WebViewCertificateProvider` use the same pattern, so I am moving them together. Otherwise `TrustManagerSupplier` would no longer satisfy whatever the lazy holder expects.

I am mapping `a3.k_2` to `kotlin.jvm.internal.Lambda`, `z2.a_2` to `Function0`, `n()` to `invoke()`, and `q2.j` to `LazyKt.lazy`. I am not reaching for `LazyThreadSafetyMode.NONE`, which `WebViewCertificateProvider` uses elsewhere. The plain `q2.j` probably corresponds to the default synchronized lazy, and I don't want to weaken that. I still need to check that `TrustProviderInstaller` accepts `kotlin.Lazy`. A test should confirm that the trust manager is read only on first access, and only once.